The browser's background music player keeps its player instance and its looping setting under vague names, which makes the playback code hard to follow and to test. The periodic position updater has to keep working under clearer names, with restart and end-of-playlist behaviour unchanged.

Right now the updater's run() first checks that the activity's player is non-null. If pendingRestart is set, it sets playState to 3 and calls replayCurrent(). If reachedEnd is set and playMode equals 3, it calls finishPlaylist(). Otherwise it falls through to the normal refresh. The activity now holds these as mediaPlayer and loopMode, so this task has to read those names or it stops compiling.

I could keep old-named aliases on the activity, but two fields holding the same state could drift apart, so I point the task straight at the new names. I keep the comparison with 3 and the order of the checks, so pendingRestart still beats reaching the end. I still need to confirm that the activity loads the "islooping" preference into loopMode with the same meaning playMode had. Other listeners that touch player or playMode probably need the same rename.

Tests should pin down three things. Idling 15 seconds on a one-minute track should show "0:15/1:00" with the seek bar at 25. A pending restart should replay the current track. Reaching the end with loop mode 3 should finish the playlist.